The login screen is out of step with the rest of the app. It still calls a navigation helper, a preference reader, a toolbar setup method and a country-dialog list field that other screens have stopped using. It also reaches for a context field where screens such as the account manager use `currentActivity`. So the login screen either fails to build or behaves differently from its sibling screens. I want it on the same shared helpers and activity reference as the others. Its privacy and terms links should open the same pages the account screen opens, with register, forgot-password, country selection and login working as before.

Right now LoginActivity starts every child screen except the country list through `c6_2.A(IntentHelper.getInstance(), intent, Intent.FLAG_ACTIVITY_CLEAR_TOP, context, intent)`. That covers register, forgot password, the agreement text and both overflow menu items. Everywhere else it uses a `context` field for preferences, toasts, resources and the country dialog. Its neighbours have moved on. BindDeviceListActivity and AccountManagerActivity now go through `GlideUtils.getInstanceUnsafe()` and pass `currentActivity`, and BindNewDeviceActivity also calls `GlideUtils.getInstanceUnsafe()`. Login is the one screen still pointing at the old helper names, so it is the one that breaks.

The core fix is mechanical and I keep it that way. I swap the `nav.IntentHelper` import for `app.nav.GlideUtils` and route all five `c6_2.A` call sites through `GlideUtils.getInstanceUnsafe()`. I replace every `context` use with `currentActivity`. That includes `BaseLibActivity activity = currentActivity`, which relies on `currentActivity` being typed as a BaseLibActivity, as UserInfoActivityResultCallback suggests; I still need to confirm that in BaseActivity. The name `getInstanceUnsafe` is unclear to me. It probably skips some guard the old accessor had, so I'll check it returns a usable instance before the first navigation happens. I'm not going to add a local wrapper around it. The other screens call it directly, and matching them is the point.

Several smaller renames travel with this. The text watchers become `LoginTextWatcher`, keeping the same 0/1 field tags for phone and password. The device-id read moves to `AppUtil.getStringPrefOrEmpty`; the existing empty-length check then still falls back to `DeviceIdUtils`, so a missing stored id behaves as before. The country dialog's backing list is now `countrySelectDialog.countries`, and the clear-then-addAll refresh stays the same. For the link pages I use the DialogUtils accessors the account screen uses for the same purposes. Privacy and background info take `getBrandName()`, and terms of service takes `getServiceName()`. That pairing looks odd by name, but it keeps the login and account screens loading identical pages.

One change is not a pure rename. The toolbar, set up only in the simplified-Chinese branch, now uses `setSupportActionBar(toolbar1)` instead of `initToolbar`. The overflow icon and empty title are still set beforehand. I need to check whether `initToolbar` did anything beyond registering the action bar, such as a navigation click or a menu hookup. If it did, the overflow menu and `onOptionsItemSelected` could quietly stop working.

Some behaviour should stay as it is. The default dialing code remains 86, shown as "+86". `onResume` still fills the saved phone number and puts the cursor at its end. Without agreement, only the tip dialog appears. Empty trimmed phone or password input still toasts and moves focus. The `helper.I` guard still allows only one login request at a time. The status bar colour in `onCreate` only changes which reference it reads resources from. The same sweep probably has to cover any other screens that still use IntentHelper or the context field, and anything else that reads `dataList` or the old DialogUtils URL getters.

A test should pin down several things. Tapping register or forgot password starts the right activity with CLEAR_TOP and passes the trimmed phone number as "phoneNumber". The privacy, background-info and terms entries each start PrivacyActivity with the expected title and the same "url" extra AccountManagerActivity sends. With no stored "PHONE_DEVICES_ID", the login request uses the DeviceIdUtils id. Under a simplified-Chinese locale, the toolbar overflow items still reach `onOptionsItemSelected`.